The UI tests close on-screen text in many slightly different ways. Most repeat the same two steps: fire once the text is shown, then wait for the next state. MainMenuTest has its own backToMenu helper and ItemsTest its own closeText helper for the same job. In a couple of places in WorldTest, a test fires and then asserts the state, or fires with no check at all, so it can race the canvas. I want one shared, clearly named way to dismiss text and wait for a given state. Every test class should use it, so the tests read the same and stop racing the canvas.

Today, dismissing a text screen means calling Play.fireWhenShown and then Play.waitForState with IN_GAME, IN_MENU or IN_FLASH_MENU. That pair is spelled out inline in StoreTest, WorldTest, ItemsTest and MainMenuTest. MainMenuTest wraps it as backToMenu, hard-wired to IN_MENU. ItemsTest wraps it as closeText, hard-wired to IN_GAME. Neither is reused across classes, and Play.newGame repeats the pair at its end. Some spots in WorldTest's status checks differ. One fires and then immediately asserts that Play.canvas.state equals IN_GAME. Another just fires and goes straight on to pressOther, with no wait. Both depend on the state change having already happened.

I'll put one helper on Play that takes the target state, fires when the text is shown, and waits for that state. Putting it in Play fits, because Play already owns fireWhenShown, waitForState and newGame, and every test class calls into it. Taking the state as a parameter covers all three targets, so the per-class wrappers can go. Keeping backToMenu and closeText as thin delegates would just leave two more names for the same thing. newGame keeps its first fireWhenShown for the opening story's earlier page and closes the last one through the new helper.

Then I'll replace every inline pair and both wrappers, including StoreTest.choose. For the two WorldTest status spots, I'll switch to waiting for IN_GAME. That is a small behaviour change: the immediate assert becomes a wait, and the bare fire gains one. It makes those steps robust to the update timing rather than lucky. No new test is needed. The existing suites are the check, and they should still pass with the same assertions on text, store state, inventory and map names. The status-screen steps should now reliably reach IN_GAME before the next key press.